The card view activity in user mode is full of small readability snags that make it harder to review and maintain. There are throwaway local variables that are used once on the next line, for example the window, a link address, a child view, the asset manager, an ad height and a copied word record. There are bare magic values: a raw ARGB zero for the highlight colour and a bare API level number in the back-key check. There is also a pointless `"".toString()`. I want it tidied so the intent reads directly from the code, with no change in behaviour, in line with the same cleanup in the sibling internet-mode activity and the ad loader.

Right now `CardViewUserMode` works, but it reads worse than it should. In `onCreate` it stores `getWindow()` in a local `w` only to call `addFlags` once. The link loop pulls `url.getURL()` into `address` before building a `LinkSpan`. The zoom setup loop assigns each child to `v` and then sets the touch listener on it. The font code stores `getAssets()` in `assets` for a single `list` call. The web view builder copies `wr` into a `final WordRecord wordRec` and passes that on. The sort routine builds a `row` array and then adds it. The ad check stores `adView.getHeight()` in `height` just to compare it with zero. None of these locals is read a second time, so each one is noise.

The magic values matter more than the locals. `setHighlightColor(0x00000000)` makes the reader decode an ARGB literal to see that it means "no highlight". `Build.VERSION.SDK_INT < 5` sits right under a comment about API 5 and `onBackPressed`. Spelling it as `Build.VERSION_CODES.ECLAIR` ties the number to a named release. `Color.TRANSPARENT` says the intent outright, and it is the same value, so the highlight behaves exactly as before. `inputView.setText("".toString())` is a no-op wrapper around an empty literal.

I want simple inlining and named platform constants, not a larger restructuring. The goal is zero behavioural change in an activity that mixes ads, web views and touch handling, so anything beyond mechanical edits raises the risk for little gain. This matches how the same cleanup handles `CardViewInternetMode`: key codes 66 and 97 become `KeyEvent.KEYCODE_ENTER` and `KEYCODE_BUTTON_B`, mode 0 becomes `Context.MODE_PRIVATE`, and its span loop is inlined. `AdLoader2` also drops its one-use `AdRequest` local. Keeping this file consistent with those is part of the point.

The edge cases come down to evaluation order and identity. Inlining `url.getURL()` into the `LinkSpan` constructor keeps one call per span, as before. Inlining `getChildAt(i)` still calls it once per iteration. The `final` on `wordRec` only mattered if an anonymous class captured it. In the lines I'm touching it only feeds `appendWordHtml`. Before dropping it I should still check the rest of that method for any later use of `wordRec`, for example inside the `UserWebViewClient` setup or a listener. If one exists, it needs to point at `wr`, and `wr` must be effectively final for capture. The `noAdsShown` condition still reads `adView.getHeight() == 0`, so placeholder visibility is unchanged.

Other edits follow from these. I need to import `android.graphics.Color`. The `android.view.Window` import becomes unused and should go. The `AssetManager` import probably still has other users in the file, since it stays among the imports, so I'll leave it. `View` is still used for the ad placeholder cast. `ECLAIR` has value 5, so the back-key guard keeps the same threshold.

Since this is meant to change nothing, a test should confirm that. On an old API level, back should still route through `onBackPressed`. The link spans in the header title should still open through `LinkSpan` with the same URLs. Touch zoom should still reach every child of `allCardsLayout`. `clearInputs` should still leave the input field empty. The ad placeholder should still appear when the ad view has zero height. A compile check with unused-import warnings catches the import side.